When one registered client's callback throws a RemoteException, every client after it in the list misses the event. Broadcasts from different threads can also run at the same time over the same callback list. Each healthy client should still receive every event.

Today doCallbackV2ByFilter walks the clients between beginBroadcast and finishBroadcast. It catches a RemoteException, logs it and then breaks out of the loop. One dead or failing client therefore silently drops the event for every client after it. The fix for that is to continue past the failing client instead of breaking. finishBroadcast still runs after the loop either way.

The second problem is concurrency. RemoteCallbackList allows only one broadcast at a time: beginBroadcast throws if another broadcast is still running. So two threads sending events through doCallbackV2ByFilter or doCallbackForEach could collide. I make both methods synchronized on the manager. That is simpler than adding a separate lock, and it covers both entry points with the same monitor.

doCallbackForEach still ends its loop on any exception that escapes callbackFunc, as its comment says. I am leaving that unchanged here, though it probably deserves a look too.

A test should register several clients and make a middle one throw RemoteException. It should then check that the later clients still get the key. It should also run concurrent broadcasts without an exception.